In the caption layout for the `fe_battery_controller` scene, the local variable holding the point over device 3 is named `black2`. That name does not match what it represents, and the comment above it repeats the misleading name. Please give the variable a name that says which device it marks. The caption anchor points must stay exactly as they are, so the scene renders the same.

In the `fe_battery_controller` case, two anchor points are computed. `node` is `top(FeStage.BC, 1.2)`, the spot over the controller. `black2` is `top(FeStage.BC_DEVICES[3], 1.0)`, the spot over device 3. `black2` is then used in the stop, droop, critical and refill captions. Its name has nothing to do with index 3 or with the devices array, so a reader has to check the initializer to know where these captions are steering away from. The comment even says "black2 is the spot over device 3", which shows the name needs explaining. I'm renaming it to `device3`, which matches `FeStage.BC_DEVICES[3]` directly, and updating the comment to use the same name.

This is a pure rename and nothing about behaviour changes. The computation stays the same. Every list keeps the same order and contents: stop is node then device3, droop is device3 then node, critical is the device-4 point then device3, and refill is device3, node, then the dynamo point. The variable is local to this switch arm, so no other code references it and nothing else needs to change. I'll check for any other stray `black2` mentions in the file, since other scenes could have copied the name. If there is a layout test, it should show the anchor lists for these captions are unchanged.